The sign-image upload documents and names its third argument as the supplier serial number (signNo), and the presenter calls it just "s". Callers actually pass the signing location. The name and Javadoc should say it is the signing site, so nobody passes the wrong value.

Right now the string goes from doSDKLogin to the presenter's uploadSignImg, then to LaunchSignModel.uploadSignImg. The model forwards it unchanged to ParameterUtils.getUploadSignImgParameter. The Javadoc calls it 供应商流水号 (supplier serial number) and names it signNo. The interface and implementation call it only "s". The value reaching this path is the signing location, so the label is wrong. I am not adding a separate parameter, because the same value already flows through the whole chain and only its meaning is mislabelled.

This is a rename plus a Javadoc fix to 签约地点 (signing location), with no behavioural change. The empty-path early return without a callback stays as it is. The rename has to run consistently through ILaunchSignPresenter, LaunchSignPresenterImpl and the model. I still need to check how getUploadSignImgParameter names its second argument and which form field it fills. A test should confirm that the string given to doSDKLogin reaches getUploadSignImgParameter unchanged.